The passcode screen used in the identity-verification challenge flow is still wired to the old flow-engine and MVI base APIs. Those shared pieces have been reworked, so this activity no longer matches how the other challenge screens talk to the engine. It needs to follow the current contract for the whole challenge path: a successful check continues the flow, a failed check hands the error to the engine, "other method" switches challenge, back leaves the flow, and a new intent updates the screen. The regular set-passcode and re-type modes must behave exactly as they do today.

This activity serves several modes, chosen by passwordType, and only "secure_password_challenge" talks to the flow engine. On success it stores the stage token and user id, then calls setLoading. When the error dialog's positive button is tapped it calls showMessage. The challenge style comes from currentChallenge, and "other method" calls switchToOtherMethod. Back press calls goBack(this, backTarget()), the SMS-OTP switch flag reads currentPage()?.params, and onNewIntent forwards to handleNewIntent. Input changes reach the view model through sendIntent, and state is observed with the extension collectUiState.

The shared code has moved on. The engine now seems to express these steps as proceed, handleError, challengeType, goBack with a flag, an extras bundle, and onNewIntent. The MVI base exposes handleAction and a top-level collectState(viewModel, owner) in place of sendIntent and collectUiState. Until this activity switches over, it probably won't build against the new engine. Even if it did, it would be driving the flow through calls the engine no longer treats as the source of truth. So I'm remapping each call rather than adding shims. Old-named wrappers on the engine would keep two vocabularies alive, and the other challenge screens likely use the new one already.

Most of the mapping is mechanical, but a few spots need thought. After the token and user id are stored, setLoading becomes proceed(true). I read the argument as "show loading while advancing", but I should check its meaning in the engine. handleError(event.errorMessage) replaces showMessage(msg = ...), so the engine decides what an error means for the flow instead of only showing text. Switching method moves out of the engine into IVSManager.switchChallenge(flowEngine.extras). That means the extras bundle must hold whatever the switch needs, and I need to confirm this. The alternativeName lookup also reads from extras now, not from currentPage()?.params. If extras doesn't carry that key, able_switch_to_sms_otp quietly becomes false, so it's worth checking.

Back press is the riskiest spot. The old code worked out a backTarget from an extension in the unnamed package, which I no longer need to import. The new goBack(false) leaves the choice of destination to the engine. I need to check what false means there and whether the engine handles the targets backTarget used to compute. Otherwise back from the challenge passcode could land on the wrong page. The re-type mode still calls super.onBackPressed(), and the default mode still sets result 103, so those stay untouched. currentChallenge turns into challengeType, which the analytics param already uses, so the style icon and the tracked channel now come from one source. I'm also swapping ContextCompat.getString(this, ...) for the activity's own getString. It behaves the same and reads more simply.

On the view model side, the intent classes don't change: InputValid, PasswordChanged and Submit stay as they are. Only the dispatch method name changes. The submit-on-full-length logic stays the same too. InputValid is sent on every change, and PasswordChanged only when the length equals passwordView.length. The observer body still binds inputValid, confirmText and the title. Other files, such as the engine, the MVI base, and the other challenge activities, probably change alongside this one.

Tests should pin down a few things. A success event sets the token only when it isn't null, and always advances the engine with loading. Confirming the error dialog passes the exact error message to the engine. Back in challenge mode delegates to the engine without finishing the activity directly, while the other two modes behave as before. able_switch_to_sms_otp is true only when switching is allowed and extras name "OTP" as the alternative. A new intent in challenge mode reaches the engine before the result extras are refreshed.